The ticket detail fee breakdown can crash when the fee list contains a null entry. Australian-specific fee rows also never appear, because the locale check compares "en_au" exactly while the locale string is probably capitalised differently. Both should just work.

In TicketDetailItemLayout, the loop that sets hasTax calls getType() and getTax() on every Fee in fees with no null check. The later rendering loop already guards each entry with fee != null, so nulls in the list are evidently expected, and the tax scan is the odd one out. Adding the same null guard there keeps the two passes consistent and skips nulls rather than filtering the list upstream.

The Australian branch compares locale.toString() to "en_au" with equals. A Java Locale normally renders as "en_AU", so that branch probably never fires. I'll use equalsIgnoreCase rather than changing the literal, which matches either casing without touching other locale logic. The comment describing the match needs updating too. A test should cover a fee list containing null, and an en_AU locale reaching the counter == fees.size() branch.